In the city-selection screen's activity, several local variables carry an "m" prefix (mResult, mSpannableStrBuilder). In this codebase that prefix signals a member field, so readers of the two network callbacks and the list adapter's highlight code are led to think these values are shared state when they only live inside a method. The parameter of the overridden loadData also has a name that does not fit how it is used. I want these names cleaned up so the code reads honestly, with no change at all to what the screen does.

There are two onNext callbacks in this activity. One handles search results and the other handles the response to loadData. Both declare a local PriceResponse called mResult, fill it with Gson, and branch on it. In the search callback, a code of 0 with children fills topAdapter in mode 0 and calls showContent(1). A code of 0 with no children calls showContent(0). A non-zero code shows the message as a toast and falls through to showErrorView(0), while a null result goes to showErrorView(0) without a toast. In the loadData callback, the summary is wrapped in a list for mode 2 and the adults list goes to listAdapter in mode 3. The adapter's getView builds a SpannableStringBuilder named mSpannableStrBuilder to colour the matched keyword red. None of these are fields. The prefix is simply wrong, and it makes anyone reading the code look for other writers of that value.

The fix is a rename and nothing more. mResult becomes result in both callbacks. The highlight builder becomes highlight, which says what it is for. The loadData parameter goes from responseMode to flag. I keep every branch, every mode number passed to setData, every showContent and showErrorView argument, and every toast exactly as they are. The comments in the search callback mention the variable by name ("leaves mResult null"), so I update that text too, or it would point at a name that no longer exists.

I could also turn the builder into a field so it is reused across rows, which would make the old prefix accurate. I don't want that. getView is called per row, and a shared builder would carry spans from one row into the next. A local value is the right scope, so the name should change, not the scope.

The loadData parameter needs care. It is an @Override, so Java does not care what the parameter is called. But the body must not refer to responseMode anywhere. In the parts I am touching it doesn't, and because no other use is being renamed, probably nothing reads it. I still need to check the whole method body before renaming. I'd also like to check how the base class names this parameter, because flag is meant to line up with that declaration. If callers pass different values, the rename changes nothing about what they receive.

Inside each callback, every reference has to move together: the null check, the code check, pricing.children, pricing.summary, pricing.adults, and both ToastUtils.showMessage(... .message) calls. If I miss even one, the code will not compile, so the compiler catches most mistakes. The one thing it won't catch is a leftover name inside a comment, so I read the comments by hand. There should be no outer variable called result or highlight that the new locals would shadow. The anonymous observers are created inside methods of the activity, so I check the enclosing class for a field with either name. If one exists, the new local would hide it without any warning.

There is no new behaviour to test. The value of a test here is showing that the old behaviour is kept. A successful search response with children should still make listView1 visible and give topAdapter mode 0. A response with a non-zero code should still produce the toast and showErrorView(0). For loadData, a response that has only a summary and no adults should still give topAdapter mode 2 and hide listView2. For the adapter, the keyword "cd" in "ABCDE" should still colour indexes 2 up to 4.